In DispatchRunnable2, case 5 casts the listener argument to an opaque type, com.velvotra.core.a_2.a_3, and then casts it a second time to AdInitCallback before calling onInitialized. The listener should be handled through one clearly named ads-init callback type. That makes the ad-initialization path readable and keeps it from depending on an unclear intermediate type.

For case 5, the dispatcher treats the target as a ConsentHolder. It marks state.provider.initialized as true and calls MobileAds.setAppMuted(true) when the provider is muted. Only then does it notify the listener. The listener arrives as com.velvotra.core.a_2.a_3, whose purpose is unclear, and it is cast again to AdInitCallback just to call onInitialized. That two-step cast hides what the argument really is. It could also throw a ClassCastException if the two types ever disagree.

I'll cast arg straight to AdsInitCallback from the init package and call onInitComplete on it, dropping the app.ads.callbacks.AdInitCallback import. The ordering must stay the same: the initialized flag is set before the callback fires, so the comment gets updated to name onInitComplete. Whatever posts this case-5 runnable, and every implementer of the old callback, probably needs a look so they pass and implement AdsInitCallback. A test should confirm that provider.initialized is already true when onInitComplete runs, and that the muted flag triggers setAppMuted.